On the news tab, the "10万级家用轿车，你选谁？" PK card's vote buttons do nothing. Tapping a side should register a vote with the server, count it for that side, and change the button to "已投票". That way users can take part in PK polls from the feed.

Today the news feed renders the PK card with its two sides, but tapping the left vote view, tv_vote_L, has no effect. Nothing is sent and the label never changes. I need to wire a click handler that posts the vote for the PK item (id 51 here) to the pk/vote endpoint. On success it should update the tapped button's text to "已投票". It probably should also keep the user from voting twice, so I'll disable the buttons or ignore further taps once voted, and I'll do the same for the right-side view.

For the test, I wait until the news list actually shows the PK title, not just the first article. Then I walk up from the title view to the row directly under the RecyclerView, so I can grab that card's own tv_vote_L rather than one from another row. After clicking, I wait for "已投票" and check that the fake server's vote page for 51 now reports "朗逸 1票". That confirms the request went through and was counted for the correct side.